Model classes in the cart and related packages, such as CartItem, depend on app.cart2.ComposeScreensKt for routine null-parameter checks and nullable equality in constructors, copy helpers and equals. That ties plain data classes to an unrelated Compose screens file and drags a UI dependency into model code. The goal is for these classes to use the standard Kotlin runtime helpers for the same checks. Behaviour should not change: non-null parameters still fail fast with the parameter name, and equals still treats two nulls as equal.

CartItem's constructor calls ComposeScreensKt.checkParameterNotNull on wallet and flexibleCodeValue, passing the name first and the value second. The static copy helper checks product, wallet and the resolved flexibleCodeValueToUse. The equals method uses ComposeScreensKt.equalsNullable to compare product, wallet, flexibleCodeValue and mealPreferences, and it uses Float.compare for the float fields and plain != for quantity. The only reason CartItem imports app.cart2 is to reach these two helpers. That makes a model class in app.cart4 depend on a screens file for what are really runtime intrinsics.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b). Kotlin-compiled classes commonly rely on these, so I am moving CartItem, and the sibling classes UpdateCartItem, Product, WebLoginTarget and UpdateConditionRequest, over to them. The argument order is reversed: Intrinsics puts the value first and the name second. I have to swap carefully at every call site, or a check would name the wrong thing. In the copy helper the name stays "flexibleCodeValue" even though the checked variable is flexibleCodeValueToUse, so the message matches the constructor parameter. areEqual is null-safe and otherwise defers to equals, which is what I expect equalsNullable does. I should still confirm that equalsNullable has no special behaviour, for example around floats, before treating the swap as a pure refactor. The float fields keep Float.compare and are not affected.

Once the swap is done, the import of app.cart2.ComposeScreensKt goes away in each file. After all callers have moved, I should check whether the helpers in ComposeScreensKt are still used anywhere. I won't delete them in this pass without that check.

The exception type and message that Intrinsics.checkNotNullParameter throws may differ from the old helper. Any test that asserts on the exact exception type or text will need a look. For tests, I would construct a CartItem with a null wallet and with a null flexibleCodeValue and assert that each throws with the right parameter name. I would call the copy helper with a null product. I would also check equals for two items whose mealPreferences are both null, which should be equal, and for items where only one side is null, which should not be.